The reading mappers and the insert transaction call the CGM reading object by descriptive names such as getKey, setSchedule, getTimestamp and setRawValue. The class only offers short one-letter accessors, so those callers do not build. The reading object should answer to the names its callers use.

Today CgmReadingRealm exposes its fields only through one-letter methods such as m(), x(), U(), c(), O(), t(), u(), i() and G(). For example, c(Date) sets displayTime. The callers were written against readable names that do not exist here. I will not rename the one-letter methods. The class implements P and extends RealmObject, so those methods probably satisfy the interface, and a Realm proxy may override them. Renaming would break that contract. Instead, I add final methods that each pass straight through to the existing accessor. The same pattern is applied to DatedKey, BulkDataRealm, SharerRealm, ProfileRecord and SharerRepository.

Some mappings need care. getLimit and getRawValue both read O(), and that pairing needs a check against what the mappers expect. setRawValue and setRate rely on the a(Integer) and a(Double) overloads. A test should set each value through its new name and read it back through the matching accessor. For example, setReferenceDate should land in displayTime.